The download methods in DownloadWSClientManager (issue descriptor, PDF, VPP and JPG pages, stories, extras, search index, preview descriptor and preview files) are all declared to return a nullable HttpResponse. Every caller must null-check a result that never seems to be absent, and the request callback contract is moving to non-null request and response arguments. The download methods should promise a non-null response, matching what the executor hands back, so callers can drop defensive null handling and the nullability contract stays the same across the HTTP layer.

Each download method in DownloadWSClientManager follows the same pattern. It builds a request through its buildRequest… helper, passes it with the optional callback to HttpRequestExecutor.executeRequest, logs the request and response through Timber via getLogFromRequestAndResponse, and hands the response back. All ten are declared to return HttpResponse?, even though they only pass through whatever the executor returns. That signature tells every caller a null is possible and pushes null checks into code that probably never sees one.

The cause is a mismatch of nullability across the HTTP layer. In HttpTask, the baseHttpRequestCallback overrides are moving to non-null parameters: shouldAbortRequest takes an HttpRequest, and onRequestFinish takes an HttpRequest and an HttpResponse. So the callback contract now promises a real response whenever a request finishes. It follows that executeRequest probably returns a non-null HttpResponse too, and the wrappers here are the remaining place where the looser type leaks out. I still need to confirm the declared return type of executeRequest. If it is still nullable, narrowing these signatures will not compile, and the executor has to be tightened first rather than having `!!` spread through this class.

I am choosing to narrow the return types rather than keep them nullable and add null handling. Handling would mean inventing a fallback value or throwing, for a case that should not happen. A nullable wrapper around a non-null call only hides the guarantee. Everything else in these bodies stays as it is: the builders, the executor call, and the logging after execution, which is still there so the response code can be included in the log line. If getLogFromRequestAndResponse takes nullable parameters, passing non-null values into it is still fine.

One edge case is an aborted or failed request. When shouldAbortRequest returns true because the task is interrupted, or the server returns an error, the executor should still produce a response object that describes that outcome, not null. I want to check that the executor holds to this on every path, including exceptions during the transfer. Otherwise the non-null return type becomes a false promise that fails at runtime for Kotlin callers. Java callers get a stronger platform-type hint, but nothing changes for them in how they call these methods.

Other code has to follow. Callers in Kotlin that use `?.`, `?:` or explicit null checks on these results will now get redundancy warnings. Those should be cleaned up rather than left, because they suggest a state that cannot occur. Any subclass of HttpTask or other HttpRequestCallback implementation still overriding with nullable parameters has to be updated to the non-null signatures. The HttpTask tag parameter is also becoming nullable, so call sites that pass a tag are unaffected. Code inside HttpTask that uses the tag needs a look for safe handling.

A test should pin down that each download method returns a non-null response in three situations: a successful download, a server error, and a request aborted through the callback. The response code in that object should reflect what happened. It should also check that onRequestFinish receives the same request and response objects that the method returns, so the callback contract and the return value stay consistent.